When a push notification arrives without a "roomnumber" or "onlinestatus" key, the handler silently keeps that field's value from the previous push and acts on stale data. It can also crash if no room number has ever been set. A missing key should count as absent for that push alone.

Right now the handler reads both keys with getString inside a try/catch. A missing key throws, and the exception is printed and swallowed. Whichever field was not yet assigned keeps its earlier value. So a push lacking "onlinestatus" reuses the last status, and a push lacking "roomnumber" reuses the last room. A stale room with "^" would even reopen the SOAP dialog. If roomnumber was never set, the contains("^") check throws a NullPointerException.

I'll use optString with a null fallback for both keys, so each push starts clean. Then the try/catch has no purpose. I considered resetting both fields before the try, but optString says what I mean directly. The "^" check has to guard against null, and the code after it that uses roomnumber or onlinestatus still needs a look for null handling. Tests should cover a push missing each key after one that had it, and a first push with no room number at all.